The credit card model's properties use Spanish snake_case names (marca, terminacion, nombre, expiracion_mes, expiracion_anio). These are inconsistent with the English camelCase naming used elsewhere in Kotlin code. The model is being renamed to brand, termination, name, expirationMonth and expirationYear. The card-selection adapter, and every other consumer of the model, must keep compiling and behave exactly as before after the rename. That means the same masked display, brand icons, CVV length rules, and delete and edit callbacks.

In the view holder's bind logic, the adapter reads the card's Spanish-named properties. It builds the "**** " masked label from marca and terminacion, shows nombre, and formats "Vence month/year" from expiracion_mes and expiracion_anio. It picks the brand icon with an exact, case-sensitive match on marca. It enables btnPay only when the CVV length is 4 for a lowercased "amex" and 3 otherwise. It passes marca as the type to clickDeleteCard. Once the model's fields become brand, termination, name, expirationMonth and expirationYear, every one of these references breaks.

I'll do a straight rename at each use site and nothing more. The strings, the when branches, the lowercase comparison for the CVV check and the listener signatures all stay as they are, so behaviour is unchanged. I could keep the old names through aliases or @SerializedName-style mapping alone, but that leaves the inconsistency in the Kotlin API. The mapping from backend JSON keys probably still needs to be kept on the model, which I need to check, so parsing doesn't silently produce empty fields. The token property keeps its name.

Other adapters, fragments and view models that touch CreditCardModel, including whoever receives the card in clickEditCard, need the same rename. A test should bind a sample card and check the masked brand/termination text and the expiration text. It should also check the icon chosen for "visa" versus an unknown brand, and confirm the pay button enables at 4 digits for amex and at 3 for other brands.